Directed animations never play. Whatever direction an object faces, none of its animate_ methods is ever called, so scenes stay frozen; for example, the ocean never changes colour between frames. Each frame should call the animate_ method for the current direction, including a subclass's protected override.

Right now invokeAnimateFunction builds the method name as "animate" plus valueOf of the direction, with no underscore. It also uses the runtime class of g, a concrete Graphics subclass, as the parameter type, and searches with getMethod on ctx's class. The declared methods are named animate_<direction>, take Graphics, and are protected. Since getMethod only sees public members and needs exact parameter types, the lookup can never match. The failure probably ends up in one of the catch blocks that print a stack trace, so the frame quietly does nothing.

I'll look up "animate_" plus the direction name with Graphics.class, using getDeclaredMethod on AbstractAnimableDirected itself, where the protected methods are declared. Searching ctx's class instead would miss inherited declarations. Invoking the base Method on ctx still dispatches to the subclass override. Because the caller is the declaring class, access to the protected method should be allowed without setAccessible. A unit test subclass should override every direction and check that east and southeast are hit. The app-level check should confirm that the corner pixel changes colour and later returns to it.